When I tap the watermark's location and pick a place on the screen that opens, the watermark never shows the chosen place after I come back to the camera. The result of that picker should reach the camera and update the watermark's location. Without this, location watermarks cannot be edited.

The location picker is launched from the watermark, probably through LocationClickListener with a request code, but nothing routes the returned result to the camera module. MainActivity has no onActivityResult override, so the picked place is dropped. PhotoModule owns watermarkView, so it is the natural place to apply the result. I'll have MainActivity override onActivityResult, call super, and forward to previewView. Whether previewView actually is or delegates to PhotoModule still needs a look. In PhotoModule I'll add a public onActivityResult that checks for LocationClickListener.REQUEST_LOCATION and hands watermarkView, resultCode and data to LocationClickListener.showResult. That keeps the parsing of the result in the listener that started the request, rather than spreading knowledge of the intent extras into the module.

Edge cases: other request codes must be ignored. A cancelled result or a null data intent should be handled inside showResult. watermarkView may be null if no watermark is active, so showResult should tolerate that. Adding the Intent import twice is harmless but worth tidying. A test should confirm that only REQUEST_LOCATION results update the watermark.